The callback listener and error types are spread across one holder, AdCallbacks, with mismatched names (Listener2 in some places, ResponseListener in others) for the same role. Request code should use a single, consistently named response type so that listeners can be passed between components. RemoteJsonLoader's success and params callbacks need to follow that same convention.

Right now RemoteJsonLoader declares its successCallback and paramsCallback fields, and the matching fields on its Builder, as AdCallbacks.Listener2<JSONObject>. The static getters getParamsCallback and getSuccessCallback return the raw AdCallbacks.Listener2. Elsewhere the same role is typed as AdCallbacks.ResponseListener, for example in AdApiManager, UserManager and the JsonBodyRequest2 constructor. JsonBodyRequest2 also uses AdCallbacks as the parsed-response type with success and error factories. Because one holder carries two names for the same listener, handing callbacks between these classes is awkward. I'm moving everything onto Response2, with its Listener2 and ErrorListener, as the one response type.

For this class the change is only a type rename. The fields, the builder fields and the two static getters switch to Response2.Listener2, and their behaviour stays the same. The getters still return the raw type, and I'm leaving that alone so this step stays a pure rename. Every caller that assigns these callbacks, and any other remaining use of AdCallbacks, still needs a look. The compiler is the main check here. A light test could build a loader, set both callbacks, and confirm the getters return those same instances.